The chart library's API has changed, and this line-or-bar chart class no longer compiles against it. Entries are built from integer indexes and values in whatever type each series returns, and the marker's refreshContent override no longer matches the base renderer's signature. The chart should build again and behave exactly as before: same points, same marker text for the touched index.

In updateLineChart, for both lineLeft and lineRight, each data item becomes an Entry whose x is its list index and whose y is the series' value(t). The library's Entry now appears to take a Float x and a Double y. Kotlin never widens numbers implicitly, so passing an Int index and the raw value no longer resolves. The fix is to convert at the call site with index.toFloat() and it.value(t).toDouble(). The marker override has the same kind of problem. FloatMarkerHighlightRenderer.refreshContent now takes MutableList<in CharSequence>, and an override must match that exactly, so the MutableList<Any> parameter has to change. The body only adds axis labels and formatted strings, so it should fit the contravariant list, though I still need to check that axisXEntries holds CharSequence values. I could add Int-accepting overloads to the library instead, but other call sites in the project are being moved to explicit conversions the same way, so I'll follow that.

The conversions keep behaviour. Small integer indexes are exact as floats, so touchPointValue.x.toInt() still gets back the same index into dataList and axisXEntries. The y values only widen to Double, assuming value returns a float or similar number, which I should confirm. A test should check that each entry's x equals its index, and that touching a point adds the matching axis label and series strings to the marker lines.